Recommended rules that count as equal do not always produce the same hash code. Two entries for the same service and app package that differ in fields like id, label, launch count or update time hash differently, so hash-based sets and maps fail to deduplicate or look them up. Equal rules should always hash the same.

RecommendedRuleInfo overrides hashCode by folding in nearly every property: id, serviceId, appPackage, appName, action, deeplink, componenType, extraMap, labels, type fields, number, manyApp, sort, extra, launchCount and updateTime. The custom equals, as I understand it, compares only serviceId and appPackage. That breaks the equals/hashCode contract. Two rules that are equal but differ in launchCount or updateTime land in different buckets, so a HashSet keeps both and a HashMap lookup misses. It also means the hash of an entry already in a set shifts whenever one of those volatile fields changes.

The fix is to build hashCode from serviceId and appPackage only, with null mapping to 0 as before, and the usual 31 multiplier. I could instead widen equals to cover all fields, but that would change what counts as "the same rule" for every caller that relies on the current equality. Narrowing the hash is the smaller and correct move. A test should take two instances that share serviceId and appPackage but differ in id, launchCount and updateTime, and check that they are equal, have the same hashCode, and collapse to one element in a HashSet. It should also cover the case where both key fields are null.